Several calculus tools build the wrong curve. Asking for the derivative of a function gives back what looks like the function itself. Asking for the integral draws the derivative, and the arc-length tool draws the integral. Each tool should produce the curve its name promises.

Separately, the type used for function graphs across the UI is called `IntegerType`, which suggests an integer value. It should be renamed to say what it is. A clearer name would make mistakes like this easier to spot. Saved constructions and every tool that takes a function must keep working afterwards.

Each of the function-derived factory methods in ShapeFactory creates an `IntegerType` and attaches an adapter, and all but `createDerivative` set a colour. The adapters are attached one step off. `createIntegral` attaches `DerivativeOfFunction`. `createDerivative` attaches `FunctionDefinedByTerm`, which probably just redefines the input, so the user sees a copy. `createArcLength` attaches `IntegralOfFunction`. `createCurvature` attaches `BaseFunctionFit`, a name that says nothing about curvature, so it is hard to tell whether that one is right.

The likely cause is naming. When the graph type is called `IntegerType` and an adapter is called `BaseFunctionFit`, a shifted wiring reads as plausible, and nobody notices that the integral tool builds a derivative. So I'll do two things. I'll point each factory at the adapter that matches its name: `DerivativeOfFunction` for the derivative, `IntegralOfFunction` for the integral, and `ArcLengthOfFunction` for arc length. I'll also rename the type to `FunctionGraph`, and rename `BaseFunctionFit` to `CurvatureOfFunction` so the curvature wiring can be read directly. The curvature adapter's body stays as it is: it still collects its input under the "baseFunction" key and delegates to `super.update`.

Another fix would be to swap the bodies of the adapter classes so the current callers happen to come out right. I'd rather not. Other code may build those adapters directly, and swapping their meaning silently would move the bug somewhere else. I also considered fixing only the wiring and keeping the `IntegerType` name. That is a smaller change, but it leaves the misleading name that caused the mistake. Since the type name appears all over the tool layer, the rename is mechanical but wide.

Beyond ShapeFactory, the rename reaches several places. Every `JobAction` subclass passes a class literal to its constructor and casts in `run`: TaylorSeriesTool, ParameterCurveTool, DerivativeTool, CurvatureTool and IntegralTool. `TangentLineFit` has a field of this type, and FunctionInputWatcher and RegressionTool hold local variables of it. Comments in StandardTools name the type, including the one describing the tangent tools' second selections and the DefiniteIntegralTool note. The project test that builds `x^2/4` with `createTermFunction` needs the new type too. The remaining users of the old name need a sweep, and persistence needs a look. If saved files record class names, renaming the graph type or the curvature adapter could break loading of existing constructions, and that has to be checked before I rely on the rename alone.

Some behaviour must stay exactly as it is. `createSpline` still returns an empty array for fewer than two points. RegressionTool indexes `[0]` on that result, so it depends on its preview having at least two points, and I'm not changing that. `createPolynomialThroughPoints` still passes `points.length - 1` as the degree, so one point gives degree 0 and an empty array gives degree -1. `parseTermArray` still validates through `RealFunction2.parse`, and on a bad term it returns an empty array instead of throwing. The colours, such as blue for the integral, red for arc length and green with a dash pattern for curvature, are unchanged.

Tests should check values, not just types. For `x^2/4`, the derivative should evaluate to `x/2` at a few sample points, and the integral should differ between any two points by the right definite value. Arc length should grow like `∫√(1+(x/2)²)`, not like the integral. Curvature should match the closed form at a point. A round-trip test should also save and reload a construction holding each derived curve, to confirm the renamed classes still load.